The test helpers can't yet drive the sticker features of the editor. Tests need to add a wing sticker through the sticker grid, tap a chosen point on a view (for example an empty spot of the editor frame to clear the selection), and drag a sticker or the opacity bar. Today a drag on a view that moves under the finger gives wrong results, and taps always land at one fixed corner. Tests that make more than one photo may also clash over the cached file. These helpers are needed before sticker selection, move, resize and opacity can be covered.

Right now `tap` sends a down and an up at (1, 1) of the view, then idles the main looper for 500 ms. `drag` sends a down, two moves and an up, then idles the looper with no time argument. The private `touch` turns view coordinates into screen coordinates itself. It calls `getLocationOnScreen` again for every event and adds the offset. That is fine for a view that stays put. A sticker is different, because the sticker handles the drag and moves itself. After the first move its screen position has changed, so the next offset is off. Finger positions that should be fixed on screen end up following the view. The drag in the sticker test, from (60, 60) to (210, 120), and the check that `getX` ends near 150 could not hold under that scheme.

So I'll read the view's location once in `drag`, where the finger lands. Every event gets that one offset, and `touch` just takes plain screen coordinates. Coordinates stay "in the view's coordinates where the finger lands", and I'll say that in the comment. `tap(view, x, y)` can simply be a drag with the same start and end. In that case I'll skip the two moves, so a tap is only down and up, just as before, and a view does not take a zero-length move as a drag. `tap(view)` keeps its old (1, 1) spot. I'll make `drag` idle for 500 ms as `tap` does now, so both paths settle the same way. That probably also lets any delayed click or long-press handling run before the test checks the result. Another option was to keep two separate event paths, but that means the offset fix has to live in two places.

Adding a sticker takes several steps each time: tap the editor's `hairlist` button and take the started-for-result intent. Then start that activity, tap a category tile and then a thumbnail from the `tattooGrid` child list. Last, hand the grid's result code and intent back to the editor with `receiveResult`. I'll wrap those steps in one helper that takes the tile id and thumbnail index, so the sticker tests stay readable. The helper needs a `ViewGroup` import for `getChildAt`. It idles the looper after delivering the result, so the sticker is already in the frame when the test looks.

The photo file is always written as "photo.png" in the cache dir. One crop test opens an editor on a 60 by 40 photo and expects going back to show the 60-wide photo again, then opens another editor and picks a 30 by 20 one through the gallery. With one shared name, the second photo probably overwrites the file the first Uri points to. I'll put the width and height in the file name so each size gets its own file.

Tests should pin down a few things. A sticker dragged by a fixed screen distance ends at the matching position. A tap on one sticker selects it and deselects the other, and a tap on an empty frame spot clears the selection. A corner drag resizes by the drag distance. A drag on the seek bar lowers only the selected sticker's alpha. The crop drag, mapped through the image matrix, still picks the expected region. Existing tests that call `tap(view)` or `drag` should still pass, since the event order for a real drag is unchanged.